The company-name edit screen handles the profile update result with its own inline copy of the logic that the nickname edit screen already uses: toast the returned text and close, or toast the error. These two copies can drift apart. Both screens should share one handler, so a save behaves the same way and any fix lands in one place.

Right now EditCompanyActivity observes updateResultLiveData with an inline lambda. If resource.getData() is non-null, it toasts that text and calls finish(). If resource.getError() is non-null, it toasts getErrorInfo(). TaggedLiveDataObserver already has a case 14 that does this for EditNickNameActivity. Even the current comment points to that observer. So the simplest option is to pass `new TaggedLiveDataObserver(this, 14)` instead of keeping a second copy.

The catch is that case 14 casts target to EditNickNameActivity, so passing the company screen would throw a ClassCastException. I'll widen that cast to android.app.Activity, since the handler only needs to toast and call finish(). The EditNickNameActivity import then goes unused, and the ContextToastsKt import here can go too. I still need to check that nothing else in case 14 relies on nickname-specific members. A test should confirm that on this screen a success toasts and finishes, an error toasts its info without finishing, and the nickname screen behaves as before.